The followers list ("who follows me") no longer shows its rows properly. The avatar, the name-and-age label and the online icon are all wrong, and opening a chat from a row is broken too. The accessors it calls on the follow record no longer match the current response model and the message factory. The list should again show each follower's picture, user name, age and online state, and tapping chat or the row should open the right conversation or profile.

Today ConversationAdapter's bind reads getAvatar, getNickname and isOnline on FollowMeResponse.FollowMe, and it builds the chat payload with ImMessageFactory.fromFollowRecord. The sibling adapters are being moved to the model's current naming. The SeeMe screen already uses getHeadPic, getUserName and isOnLine, and GreetingAdapter is being switched to them. The factory probably now offers one entry point per source type, such as fromSignRecord and fromSeeMeUser, so fromFollowRecord is likely gone or no longer matches FollowMe. I should confirm that FollowMe exposes getHeadPic, getUserName and isOnLine and that ImMessageFactory has a FollowMe-specific method. I'll name it fromFollowMe to follow that pattern.

The fix is a rename at each call site, and the behaviour stays as it is. The label is still a plain comma join, so a null name still prints as "null". Both online branches still set an image resource, so recycled rows keep resetting. I won't switch to GreetingAdapter's string-resource separator or setSelected approach, because that would change what this screen looks like. The compact-screen album path passes the avatar as a single-entry array with code 1008, and it must use getHeadPic as well. A test should check that a FollowMe with a known head pic, name, age and online flag produces the label "name,age", the online or offline mipmap, and a chat call made through fromFollowMe with that user's id.